The login screen of XbqLoginFragment wires its login button, register link and privacy check box with inline lambdas. Meanwhile the login screens' clicks already go through a shared, type-switched click listener. The fragment's login button should be handled the same way, with the same behaviour as today.

Right now LoginClickListener knows only type 1: the target is cast to LoginActivity and finish() is called, which closes the screen without a result. XbqLoginFragment instead sets its login button to a lambda that calls handleLoginClick(this). To move that button onto the shared listener, I add a type 2 branch that casts target to XbqLoginFragment and calls the static XbqLoginFragment.handleLoginClick on it, then returns just as type 1 does. I also update the class comment so type 2 is documented. The fragment then passes LoginClickListener(this, 2).

The cast only works if callers pair type 2 with a fragment target, so the constructor contract stays as the comment describes it. The other wiring changes alongside this. The register button goes to SwitchClickListener with type 2, and I should check that this type switches the view pager to page 1 the way the old lambda did. The privacy check box goes to a small LoginCheckListener that calls updateLoginButtonState. A test should pin down that type 2 calls handleLoginClick on the given fragment, and that type 1 still finishes the activity.